After a successful login on the subscription screen, the titles list can occasionally open twice. This happens when two login-success handlers run close together. Both pass the "already finishing" guard before either marks it. Only the first handler should start the titles list and close this screen, so the user never sees a duplicate screen stacked up.

Right now the finally block tests a plain boolean, mFinishing. If it is false, it builds the TitlesListActivity intent with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and finish, and only then sets mFinishing to true. The field is not volatile, and the check and the set are separate steps with a good deal of work between them. Two threads arriving together can both see false and both start the activity, as the existing comment itself admits. Marking the field volatile would fix visibility but not the gap between check and set. Moving the assignment up still leaves a read-then-write race.

I'll make the field a final AtomicBoolean and gate the block on compareAndSet(false, true), so claiming the right to finish is a single atomic step that happens before any work. The assignment after finish goes away, and the comment is reworded to match. The InterruptedException handling is untouched. A test should fire two login-success events concurrently and check that exactly one TitlesListActivity start occurs.